In the folder-sharing code, the variables that hold the folder's notes and the assembled share text are named as if they held tags (get_tags, all_tags). That misleads anyone who reads or maintains the method. Rename them so the names match what they actually hold: the notes cursor and the folder's shared contents. The shared output must stay byte-for-byte the same.

The method calls mDbHelper.shareFolder(1, f) and walks the returned cursor. For each row it reads the "body" column, appends it to a StringBuilder, and appends the "\n-----\n" separator after every entry, including the last one. It then closes the cursor and puts the built string into an ACTION_SEND intent as EXTRA_TEXT, with the subject f + " contents". Nothing in that flow involves tags. The names get_tags and all_tags look like leftovers copied from tag-handling code, and they suggest the wrong data to a reader.

I'll rename the cursor to notes and the string to contents. This is a pure rename with no behavioural change. The query, the column name, the separator, the intent type, the subject and the chooser title all stay as they are. The existing comment already describes the output format, so it needs no edit. Both names are local, so no other code depends on them. A test, if one exists, should still see bodies "x" and "y" produce "x\n-----\ny\n-----\n" and an empty folder produce empty text.